The generated fragment and dialog binding classes override lifecycle and argument methods under unclear short names (`b`, `j`, `g`). They should use the standard fragment names for creation, view teardown and argument setting. That way the notifier swap, view cleanup and builder arguments clearly attach to the real lifecycle.

In `ProfileFragmentBindings`, `b(Bundle)` does three things: it installs `viewHelper` through `OnViewChangedNotifier.replaceNotifier`, runs injection and the superclass, then restores the previous notifier. `j()` calls `super.j()` and then clears view references, keeping the profile and adapter. The builder hands its bundle over through `g(this.args)`. Nothing in the names says these are fragment creation, view destruction and `setArguments`, so it is unclear they hook into the lifecycle at all. I'll rename the overrides to `onCreate` and `onDestroyView` and the builder call to `setArguments`, leaving the bodies alone. I prefer this to adding forwarding methods beside the old names, which would create two entry points that could both run.

The same rename is needed in every sibling binder: `SuggestSavePostDialogBinder`, `ThankForPostingDialogBinder`, `DraftsFragment2`, `AddBusinessDialogBinder`, `InviteContactFragmentImpl`, `SendMessageWithArgsFragment` and `InviteFriendsWelcomeFragmentImpl`. The bodies still call `super.j()`, and the comments mention `super.b()`. Those superclass calls still need a look to confirm they reach the matching base lifecycle method. A test should check three things. The built fragment carries the builder's arguments. The previous notifier is back after `onCreate`. `onDestroyView` nulls the view fields but keeps profile and adapter.